Byte-string values come out reversed. Reading the "Hello" characteristic shows 0x6F6C6C6548 instead of 0x48656C6C6F, and the same happens to advertising data and notification payloads. Text or hex written to a characteristic also reaches the peripheral backwards. Only multi-byte numbers such as handles, opcodes and addresses should be little-endian. Byte arrays should keep their order in both directions, so that what users write is exactly what they read back.

Right now every multi-byte field is handled as a little-endian number, both when parsing and when encoding. Handles and addresses need that, and they come out correctly: Char_Handle shows as 0x000E and the address as 0x0080E1A1B2C3. Opaque byte strings go through the same path, though. So Char_Value, Data and Attribute_value get reversed, which is why the "Hello" read shows 0x6F6C6C6548. Outbound values are flipped as well. Sending 41 42 43 puts 434241 on the wire. So the fix is to separate the two kinds of field. Numeric fields keep their swap, and value or data fields are copied in order. Reversing the output once more at display time would fix reads but still leave writes broken.

The write path probably also turns text like "hi!" into its bytes. Those bytes should be 0x686921 and stay in that order. The controller test should write "hi!", get the notification 0x000E;0x686921, and read the same value back from 000C. The ACI and plugin tests need new expectations: raw echoes in order, Data=0x020106, Attribute_value=0x1234, and handles still swapped.